When the chapter contents of a book fail to reload after a pull-to-refresh, the spinner keeps turning and the user never learns what went wrong. A failed reload should stop the spinner and show the server's error message as a toast. The test helpers also need a way to pull a SwipeRefreshLayout the way a finger does, so this can be tested.

Today `BookChapterFragment` reads `bookDirectoryLiveData` only through `observeLiveData`, and that block does its work inside `getOrNull()?.let`. A failure skips the whole block, so `srl.isRefreshing` stays true and the error is dropped. The fix in the fragment is a plain observer that, on `isFailure`, clears the refresh state and toasts the exception message. To cover this, the test helper `Screens`, which so far has `tap` but no way to pull, needs a way to trigger the refresh. Setting `isRefreshing = true` only shows the spinner. It does not call the listener. SwipeRefreshLayout has no public way to fire its listener, so the helper reads the private `mListener` field by reflection, calls `onRefresh()`, and then idles the stub backend, just as `tap` does.

The test opens the chapter mark index for a book id the stub server does not know (99). It finds the `BookChapterFragment` inside it and pulls its `srl`. It then expects the toast "书籍不存在" and asserts that `srl.isRefreshing` is false. Reading a private field depends on the library keeping the name `mListener`. If the library renames it, the helper fails loudly at test time, which is an acceptable cost for a test-only helper.